In the placement branch of ListAction, the local that holds each entry's withLayer flag is named xY. The name suggests a coordinate, not a boolean, and sits right next to real x/y position math. Readers could mistake it for a packed offset. The local should be named for what it holds, with no change in behaviour.

When the placement kind runs, ListAction loops over the MeasureEntry items. It copies measured.withLayer into a local called xY and later checks it to pick between scope.placeWithLayer and scope.place. The same block builds a packed position from x and y using shifts and masks. So "xY" reads like a coordinate pair, and it is easy to misread the branch as testing part of the position. The fix is to rename the local to withLayer, matching the field and the comment already above the branch. I considered reading measured.withLayer inline at the branch, but keeping a local keeps the loop body as it is, and the name alone fixes the confusion.

This is a pure rename. The position check, the offset math and both place calls stay the same. The local is only used at the assignment and the if, so nothing else in the file should need updating. Any existing placement test should pass unchanged. A test that checks a withLayer entry goes through placeWithLayer and a plain entry goes through place would cover the behaviour if none exists yet.